The server's thread-session payload and our session model now use one naming scheme for money: totals are called amountDiamonds and amountBeans, converted values end in InInr, and the free period is simply freeDuration. The session mapper still reads the old earned… and …InRs names and fills the old model fields, so it is out of step with the renamed response and model and no longer compiles against them. Please bring the session mapping in line with the new names, keeping the same values and the same defaults when fields are absent.

Right now ThreadSessionMapper reads diamondsPerMinuteInRs, beansPerMinuteInRs, earnedBeans, earnedDiamondsInINR, earnedBeansInRs and earnedDiamondsInRs from the response and passes them into VelveTraThreadSession under the same names, plus freeDurationInSeconds = millis. The response type and the session model have been renamed to amountBeans, amountDiamonds, amountBeansInInr, amountDiamondsInInr, beansPerMinuteInInr and diamondsPerMinuteInInr, with freeDuration replacing freeDurationInSeconds. The old name was also misleading, since the value handed to it is a local called millis, not seconds.

The fix is purely a rename at the read and write sites. I keep the conversion logic exactly as it is: the integer counts (amountBeans, amountDiamonds, and the per-minute values) still go through AppUtils.roundFloatToInt and fall back to 0, the InInr amounts stay Float and fall back to 0.0f, and initiatorUserId and receiverUserId still throw InvalidResponseBodyException when missing. I'm deliberately leaving the local variable names (earnedBeans, earnedDiamondsInRs and so on) untouched to keep the change small; the risk is mixing up pairs, so I map carefully: earnedDiamondsInINR holds the rounded amountDiamonds and goes to amountDiamonds, while earnedDiamondsInRs holds amountDiamondsInInr and goes to amountDiamondsInInr. Renaming the locals too would be tidier but isn't needed for correctness.

ThreadMapper needs the same treatment for VelveTraThread, including offlineDuration becoming offlineDurationMs there. The Java currency-info and session mappers also switch their rounding to kotlin.math.MathKt.roundToInt, which belongs to the same change set. Any other readers of the old model field names, such as UI or billing display code, probably break too and still need a look.

A test should build a response with distinct values in every amount field and check that each lands in the matching model field, so a swapped pair like amountDiamonds versus amountDiamondsInInr fails. It should also check that fractional counts are rounded, that absent amounts become 0 or 0.0f, that the value passed as millis arrives unchanged in freeDuration, and that a missing initiatorUserId or receiverUserId still throws.